The picture-upload screens for employees and venue albums read their adapter's contents through a `data` property. After the shared adapter and UI-state classes were reworked, that access no longer compiles, which blocks the build. The screens need to work as before. The selection cap of six pictures must still hold, saving with no pictures must still show a toast, and uploads must still accumulate in the grid.

In AddEmployeePictureActivity, mAdapter's contents are read in three places. The first sets the gallery limit as 6 minus the current size. The second is the save handler, which toasts "请上传图片" and returns when the list is empty, and otherwise passes the list to viewModel.addEmployeePhoto. The third is the upload result handler, which calls submitList when the adapter is empty and addAll when it is not. All three go through `mAdapter.data`. The adapter now probably exposes its items through a `getData()` function rather than a Kotlin property, so these reads break. AddVenuePictureActivity has the same three reads and needs the same treatment.

I'm switching each read to `getData()` and changing nothing else. The other option would be to put a `data` property back on the adapter. That would reintroduce the accessor the shared classes just dropped, so I'd rather follow the new API in every caller. The behaviour I need to keep is the limit arithmetic, the empty-save guard, and replace-then-append. One thing still needs a check: whether `getData()` returns a live view or a copy, because the list handed to the view model should be whatever the grid currently holds. A test should cover three cases. Saving with zero pictures never calls the view model. The selector cap shrinks as pictures are added. A second upload batch appends to the grid instead of replacing it.